The job search test currently stops once a search result opens the job detail with the right job id (5002). It never checks that the detail screen then shows correct data for that job. A job reached through search should show its own agency on the detail's 机构 tab, as it would when opened any other way. The test should prove this by checking the agency address the tab displays, so that any break between search results and the detail's agency information is caught.

Right now the search test clicks through to the matching result and waits for JobDetailActivity to start. It asserts only that the started intent carries job_id "5002". What happens on the detail screen after that is never checked. The agency tab could be empty, or show a different agency, and the test would still pass. This job's agency is probably work14 in the seeded data, so its address should be "苏州市吴中区东吴北路98号".

I want to take the captured intent and really launch JobDetailActivity with it through TestApp.launch. Then I tap btn_source to switch to the agency tab. Because the fragment and its data load asynchronously, I poll with TestApp.idleUntil. Each pass walks getSupportFragmentManager().getFragments(), looks for a SourceComanyFragment whose view exists, and compares the text of tv_work_adress with the expected address. Checking a null view first avoids a crash while the fragment is still attached but not yet inflated. I return false until the fragment appears. I keep the intent in its own variable, opened, so the name detail can hold the activity.

I match on the fragment's type rather than on a tag, because I have not confirmed how the activity adds its fragments. That still needs a look. The test needs new imports for Fragment, TextView and SourceComanyFragment. The class name's spelling is unclear, but it is the real name and must be used as it is. The test pins one thing: a search result's detail screen shows that job's agency address.